EditWorkOrderViewModel hides its repository and its writable result LiveData, so tests and other callers outside the class cannot reach them. They need that access to feed or inspect work-order results without going through a live network call, which makes the edit-work-order screen's state hard to verify.

Right now `repository` and `resultLiveData` are private. The only way out of the view model is `resultData`, a read-only view of the same LiveData. A test cannot post a fake `ApiResponse<EditWorkOrderResult>` to check how observers react. It also cannot get at the `EditWorkOrderRepository` instance that `getWorkOrderInfo` uses. I could instead add a constructor parameter for the repository. But the view model extends `BaseViewModel()` with no arguments and is probably built by the default factory, so that route would also need a custom factory at every creation site. Dropping `private` on both fields is the smaller step. It matches how I'm treating `dcDataMutable` in ZalriLioViewModel.

The repository stays a `val`. Callers can reach it but cannot swap it, and `resultData` remains the read-only view that the UI should observe. Some of the other repositories are also loosening parameter types to accept nullable map values, so those call sites need a check. A test should confirm that a value posted to `resultLiveData` shows up through `resultData`.